Code across app.core types modifier fields, parameters and return values as Modifier2 instead of Compose's own androidx.compose.ui.Modifier. ComposeContentWrapper, whose kind 0 redraws the image banner and any other kind the details content, should accept and store a standard Compose Modifier, so it matches the rest of the codebase and works with ordinary Compose modifier APIs.

ComposeContentWrapper is a restart lambda with changed, kind, state and uiModifier fields. Its constructor takes a TopTrackItem, a Modifier2, and two ints, and the second int becomes kind. The Modifier2 type stands apart from Compose's real Modifier. Callers that already hold a Compose Modifier probably have to adapt or cast before they can pass it in. The fix is to type uiModifier and the constructor parameter as androidx.compose.ui.Modifier and add the import. The field assignments and the kind dispatch stay as they are.

This cannot be a change to one class. Interfaces such as Transform2, StateTransformer and Playable, the then and plus overrides on modifier elements, and static fields like TimingConfig.modifier all have to move together, or the signatures will not line up. Whatever constructs ComposeContentWrapper, and whatever reads uiModifier when it redraws, still needs a look so that it compiles against the new type. A test should build the wrapper with a plain Compose Modifier and confirm that both kind 0 and a nonzero kind recompose with it.